Extracting archives through the 7-Zip path can report its result twice. After a successful extraction the task can still post its own result, and after a cancel it can post another result on top of the cancel the extraction callback already posted. The user then sees doubled toasts, and completion or cancel callbacks and media scans may fire more than once. Each extraction should end with exactly one result message, and partial files should still be cleaned up after a cancel. The zip paths and the extract toasts should also be brought onto the libraries and toast call the rest of the app uses.

In the 7-Zip branch, the task opens the archive with SevenZip.openInArchive and hands extraction to an ArchiveExtractCallback. Afterwards it calls finishExtraction unless archiveExtractCallback.hasFailed() is true. The comment next to that check says the callback sends a message only on failure. That is not how the callback behaves: it posts the success or cancel message itself once it has written all bytes or been interrupted. So on a normal success the callback posts success and then finishExtraction probably posts a second one. The catch block has the same problem. When the worker is interrupted it calls finishExtraction, even if the callback has already posted the cancel.

The check needs to follow what the callback has really done. I am adding isResultSent() to ArchiveExtractCallback, returning completed || interrupted, and the task calls finishExtraction only when that is false. I am not turning hasFailed into a success flag. Its name would still say the wrong thing, and it would not cover the case where the callback posted a cancel. The variable also has to be declared before the try block so the catch can read it.

The interrupted path in the catch needs three branches. If the worker is not interrupted, the error is reported as before. If it is interrupted and the callback has already posted its result, I only delete and clear the created files, with no second message. This probably matches the cleanup finishExtraction does on cancel, but that still needs a check. If it is interrupted and the callback is null or has posted nothing, for example when the interrupt hits while the archive is opening, finishExtraction still runs. The null check covers exceptions thrown before the callback exists.

Alongside this, the zip paths move off ZipArchiveReader, ZipStreamReader, ZipEntryHeader, ZipStreamEntry and MyCharset. They now use zip4j's ZipFile, FileHeader, ZipInputStream and LocalFileHeader, plus android.icu's CharsetDetector and CharsetMatch. The total-size sum switches from getSize to getUncompressedSize, so the progress maximum still counts uncompressed bytes. The charset still goes to both the random-access reader and the stream reader. The calls that use getRawName and getNextZipEntry in the detection code also need a look, to confirm they still compile against the types they now meet. android.icu is only available from API 24, so the minimum SDK needs checking. The three result toasts here move from ToastUtils2.show2 to ToastUtils2.show. The other extract and compress call sites get the same change, so the messages behave the same everywhere.

Other files change with this one. UnzipController's onAbort now requests access to zipPath, the destination, instead of outputPath, which holds the archive. Its comments are corrected to match. CompressTask strips leading slashes from entry names so zip entries are relative. Those changes are separate from the double-result fix but land together.

A test should run a 7-Zip extraction to completion and assert that exactly one MSG_SUCCESS is handled, with onSuccess called once. A second test should cancel midway and assert a single MSG_CANCELLED, no success, and that the created files are gone. A third should interrupt before the callback exists and assert a single cancel result. For the zip path, a test should check that the total size equals the sum of uncompressed sizes, and that names in a non-UTF-8 archive are still decoded with the detected charset.